The range watcher on numeric input fields exposes a field whose name says the number is valid, but it also holds values that are out of range. Rename it so callers understand it is only the parsed number and check validity separately.

Today the watcher parses the digits-only text and stores the result in validValue before it checks the bounds. Bounds are inclusive: with min 1 and max 100, 100 passes and 101 shows the error. Both numbers are still stored, and empty text stores null. The name implies a checked value, so callers can easily read it without looking at valid. The custom config click handler reads these fields for dpi and the min and max KB.

I could store the number only when it is in range, but that changes behaviour. The KB code treats null as "nothing entered", turning an empty minimum into 0 and an empty maximum into -1. An out-of-range entry would then look the same as an empty one. So I keep the behaviour and rename the field to parsedValue. Every reader, including the dpi, width, height and KB validators in the click handler, needs updating. A test should confirm that entering 101 with max 100 stores 101 with valid false, and that empty text stores null.